Several model and networking classes that the ping monitor relies on have had their accessors renamed: the wifi helper, Device, Message2 and PendingRequest. The monitor still calls the old names, so it no longer builds, and every scene that extends it breaks with it. The monitor should use the current API while keeping its behaviour. It should still probe each device with a one-second timeout and mark it reachable (1) or unreachable (2). It should still queue one pending request per target device and mark failed sends as unreachable. It should still report whether any pending target is reachable.

Right now PingMonitor shares the device and pending-request maps with the wifi helper, which it reads through getDevices and getPendingRequests. Its worker loop does its work only while the helper reports isActive. Each sweep resolves a host from device.getAddress, calls isReachable(1000) and stores 1 or 2 with setState. enqueue takes the target id from msg.getDeviceId and keeps one PendingRequest per id, overwriting and logging when a request for that id is already queued. The dispatch pass reads the device state. If the state is 1 it suspends the listener and stores the result of wifiHelper.send with setResult; otherwise it forces the result to 1. A result of 1 then marks the device 2, resets the result to -1 and notifies the listener.

The underlying classes have moved to a different vocabulary. The helper now exposes getRequests, isRunning and sendMessage. Device carries its reachability in getType/setType and its host string in getName. Message2 addresses a device through getTarget/setTarget and has getSender. PendingRequest offers getSenderId, setMessage, getMessageId and setMessageId. The subclasses already use this vocabulary: the scroll list and vote scenes switch on getSenderId, and they read getItemMap, getMode, getSlot and getRound from the message. So the job is to move this base class onto the same names rather than to reintroduce the old ones as aliases. Aliases would leave two names for each concept and undo the rename the other files already depend on.

Most mappings are direct. State becomes type, device id becomes target, isActive becomes isRunning. I need to check a few of them carefully. The first is that getName really holds the host string that InetAddress.getByName needs; if it holds a display name, every probe fails and every device is marked 2. The second is the dispatch result. I am storing the return of sendMessage with setMessage, then testing getMessageId()==1, setting 1 for non-reachable devices and resetting to -1. That path only works if setMessage and getMessageId refer to the same value, and I should confirm that in PendingRequest before relying on it. If they do not, a failed send would never mark the device unreachable. The repeat log line just needs to keep compiling; it now prints the sender fields instead of states.

The numeric conventions do not change: 1 means reachable and 2 unreachable, and the one-second timeout stays. The per-id overwrite in enqueue stays, as does the check that returns false as soon as a pending target's device has type 1. The broadcast loop still builds a message per device through MessageFactory.create and sets its target to the device id before enqueueing. The UnknownHostException handling is left as it is.

Beyond this file, anything else that calls the removed helper, Device, Message2 or PendingRequest methods needs the same treatment. Those are probably the remaining scenes deriving from PingMonitor. A test should use stub devices to check that a reachable probe sets type 1 and an unreachable one sets type 2. It should check that two enqueues for one target leave a single request keyed by getTarget. It should check that a send result of 1, or a non-reachable device, ends with the device at type 2, the message id at -1 and the listener notified.